The flight tests carry their own private helpers for clicking a view by its visible text, and the search and short-content tests keep similar but slightly different copies. Each copy finds text and climbs to a clickable ancestor in its own way, so the same user action behaves differently from one test class to another. Only some copies handle list rows or checkable widgets, and the flight version fails with an unclear error when no ancestor takes the click. Every test should tap by text the same way a user would, through one shared behaviour, with a plain failure when the text is missing.

Today `FlightTest` clicks by text through a private `click(View, String)` and a `click(Activity, String)` overload that starts from the decor view. It settles the looper, calls a private `find` that walks visible views depth-first and returns the first `TextView` whose text contains the label, and asserts it is non-null with "no view shows " plus the text. Then it climbs `getParent()` until `hasOnClickListeners()` is true, performs the click, and settles again. `clickRow` scrolls the recycler to its last item, settles, and hands off to the same helper.

This climb has gaps. It casts every parent to `View`, so if nothing up the tree has a listener it reaches the window root and fails with a cast error instead of an assertion. It ignores `AdapterView` rows that react through item-click listeners, and checkable widgets that toggle with no listener set. `find` also accepts an `EditText`, so an input whose typed value contains the label could be chosen over the real label. `SearchTest` and `ShortContentTest` each have their own variants, the latter with a `tap` that already knows about `AdapterView` parents. Three diverging copies of one user action is the real cause.

The base class `TourTestBase` is where these belong. It gains `findText` and `findAll` for exact matches, `findContaining` for substring matches that skips `EditText`, and a `tap(View)` that walks up to the nearest view with a click listener or a `CompoundButton`, and probably also handles a parent that is an `AdapterView`. On top of these I want a single `tapText(View root, String text)`. I could instead keep the flight helper and add the missing cases, but the next test class would copy it again. The base class already has `texts`, `await` and `settle`, so the finder and tapper fit beside them.

Matching needs care. The flight calls rely on substring matching: city names, cabin classes, passenger names, a cancel reason read from `R.array.cancel_order`, and labels inside `clickRow`. So `tapText` should probably keep contains semantics through `findContaining` and keep the non-null assertion with a clear message, while exact-match callers like `ShortContentTest` use `findText` with `tap` directly. Scoping stays with the caller. "周小鹿" shows up both in `rv_passenger` and `cv_contract`, and the tests pass those containers as roots, so the first match within each root is the intended one. Skipping `EditText` matters here, because the order form has inputs, and a name or phone number typed into one should never be tapped as a label.

In `FlightTest` every `click` call becomes `tapText`: the home screen, the sorted and filtered lists, the order form, the coupon sheet, the cancel-reason dialog, the city picker, and the call inside `clickRow`. The private `click` overloads and `find` go away, and so does the `ViewGroup` import. `SearchTest` drops its copies and imports the same way, and `ShortContentTest` switches from `textView` to `findText`, letting the base `tap` replace its own.

The existing flight tests are the check. City pick must still finish the picker with a result, and the cabin tap must set `tv_space` to "经济舱". The filter must narrow the list to one "CA1501" row, the passenger and coupon taps must move the price to "¥1030" and then "¥980", and the cancel reason must lead to "已取消". A missing label should fail on the assertion message, not a cast error.